When one queued outbox item fails because the server returns an error (for example a 503 on the chat endpoint), it blocks or disturbs the rest of the queue. Today a failing row should not hold back unrelated rows such as a daily report. The failing row should stay pending, record the error, and wait before it is retried. Separately, when a new inbox listener attaches, it should be replayed the stored events, but an event already acknowledged must not come back.

The sync loop sends outbox rows to per-kind endpoints. A server error on one row probably stops the pass or leaves the row to be retried straight away, so a daily report queued behind a chat message never reaches "/mobile/daily-reports". My plan is to catch the failure per row. The row keeps its "pending" state, its attempts count goes up, its error text keeps the status (so "503" shows up), and its nextAttemptAt moves into the future by a backoff. The loop then goes on to the other rows. I prefer this to failing the whole pass, because one endpoint being down should not starve the others. I also prefer it to marking the row as failed, because a 503 is temporary. The selection of rows due for sending probably also has to respect nextAttemptAt.

On the inbox side, registering a new "inboxEvents" listener should replay the stored events. Acknowledged ones must be dropped from storage or filtered out, or a reconnecting Dart listener would get them twice. I'll add tests for both. The first makes chat unavailable, queues chat plus a report, and waits until the report is delivered and the chat row has attempts above zero. It then asserts the chat row is the only row left, is pending, and has a future nextAttemptAt and a 503 error. The second clears the events, listens again, and checks that the first acknowledged id does not reappear.